Item builders for reward, legendary and artifact weapons still do their number handling through the old `com.ralravex.demonking.util.Num` helper. This covers attack scaling, the attack roll, rune colour and weight. The battle code has its own shared math helper, so the two sets of rounding and random rules can drift apart. A weapon's stats could then differ depending on which helper produced them. Item generation should use the same rounding and random-range rules as the battle side. Every weapon should keep its current stat ranges and weight curve, with no change in game balance.

This class has seven static builders, one per weapon kind in the set, and each follows the same pattern. Above level 75 it scales minAtt by a factor rising 0.015 per level and maxAtt by one rising 0.02 per level. It turns each product back into an int with Num.cut, then rolls the attack with Num.rnd(minAtt, maxAtt). Weight follows a three-band rule. Below 45 it is Num.cut2(limiteLv/45f), above 75 it is (limiteLv-75)*0.03f+1f, and otherwise it is a flat value. The legendary and artifact builders repeat the same shape with their own thresholds, and the artifacts also roll runeColor with Num.rnd(1, 2).

The need is consolidation. Item stats are computed through Num, while the battle code keeps its rounding and random helpers in app.battle.MathUtil. Two helpers that do the same job invite divergence. If either side's rounding or range convention changes, item generation and battle math would disagree. I want every item builder to call MathUtil: roundToInt where Num.cut was used, randomInt where Num.rnd was used, and roundToHundredth where Num.cut2 was used. The import in each builder then switches from Num to MathUtil.

I could keep Num as a thin wrapper that forwards to MathUtil, which would touch fewer files. That leaves two names for one operation and keeps the old helper alive as something new code might still reach for. Replacing the calls directly is mechanical and easy to review. Each call site keeps its arguments and expressions exactly as they are, so the arithmetic feeding the helpers does not move.

The real risk is whether the semantics line up. The comment here says Num.cut "brings the scaled float back to the int". The name roundToInt suggests rounding rather than truncation, so I need to confirm the two agree. If they do not, scaled bounds would shift by one at some levels. I also need to confirm that randomInt includes both ends, as the attack roll and the runeColor roll of 1 or 2 rely on. Likewise roundToHundredth must turn 0.666… at level 30 into 0.67, as the Staff comment expects. Other cases need the same care. A level of 0 or below gives a weight input of 0 or less, and that should still pass through without error. Scaling never makes minAtt exceed maxAtt in these formulas, but I should check how randomInt behaves if min equals max. The comments in this file still name Num.cut and Num.cut2, so they are worth a look once the calls move.

Beyond this file, the legendary Mace and Staff builders and the artifact Talon, Dagger, Sword, Wand and Cross builders need the same substitution, and probably other builders elsewhere too. Once nothing imports Num, I can decide whether to remove it. That needs a project-wide search first.

A test should pin the outcomes that must not move. With a seeded random source, rolled attack should stay within the scaled bounds, both ends included. The scaled bounds at a level above 75, such as 85, should equal what the old helper produced. Weight should be 0.67 at level 30 and 1.3 at level 85, and should equal the middle-band value at 45 and at 75. runeColor should only ever be 1 or 2.